The form web view has several navigation problems. When the page hits an error page, the refresh spinner starts and never stops, and leaving the form afterwards is unreliable. The page's own leave link does nothing when no popup window is open, so users are stuck on the form. Pull-to-refresh ignores the second (query detail) view. Forcing mobile mode loads a decoded URL and lets the original load as well, and the forget-clock-in shortcut still falls through to normal loading. All of these should behave the way users expect: pages load once, spinners stop, and leave and back close the form.

Right now shouldOverrideUrlLoading turns on mSwipeRefreshLayout before it checks for "errorpage". For an error URL it then returns true, so no page loads and onPageFinished, which is what turns the spinner off, never runs. The fragment is left with a spinner that never stops, and back navigation probably reacts to that state. I'll move the error-page check ahead of setRefreshing(true). The TABatchForgetClockInFragment branch switches fragments but does not return, so it goes on to start the spinner and maybe load the URL in a web view that is being replaced. It should return true right after switchFragment.

In the mobile-mode rewrite, the code builds the new URL from url1, the URLDecoder output, and then returns false. Returning false tells the WebView to also load the original URL, so there are two loads racing, and the decoded string can break query parameters that relied on their encoding. Using the original url and returning true fixes both. The FormQuery branch has the same decoding problem when it calls initSecondWebView, so it should get the raw url too. url1 stays in use only for the contains checks, where decoding is harmless.

handleCloseWebWindowRequest returns early when mOpenWindowWebView is null and never reaches the autoBack handling further down. The result is that "js://webview/leave" with no popup open only makes the body visible again. I'll call closeFragment() in that early path when autoBack is set, and update the doc comment to match. The FormQuery/MayoForm path is left as it is. The refresh listener already reloads the open-window view, and it should reload mSecondWebView the same way when it is shown. I'm also moving the HeightProvider observer onto getViewLifecycleOwner(). This code runs while the view is being built, and a fragment-lifecycle observer would outlive a destroyed view and get added again each time the view is recreated.

The test should log in, open the apply form, finish loading it, and feed an errorpage URL to the client. Then it checks that back returns to HomeFragment. After that it reopens the form, sends "js://webview/leave" with no popup open, and checks that HomeFragment is showing. I should also check whether any subclass relied on the old return-false behaviour for the mobile-mode reload.